PreviewText still starts its refresh coroutine through the project's own CoroutineBuilders wrapper. Other code is moving to the standard kotlinx.coroutines launch API. This view should use that API too, so one launch convention is shared everywhere and the refresh keeps following the caller's scope lifecycle.

Today PreviewText calls CoroutineBuilders.launch(scope, null, null, new PreviewTextRefresh(this, it, null, 1), 3). The nulls and the trailing 3 look like a defaults mask: an empty context and the default start mode get filled in. Other files are moving off their own wrappers and callback types to kotlin and kotlinx equivalents, so the tasks.CoroutineBuilders import is a leftover. I can't pass nulls with a mask to BuildersKt.launch. The plan is to give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which probably matches what the mask picked. I pass the PreviewTextRefresh instance straight through, as the ConfigWidgetInvoker path does with its lambda, rather than wrapping it the way EditWidgetClickListener does.

The caller's scope stays as the first argument, so cancellation still follows that scope. That needs PreviewTextRefresh to be a valid suspend block for BuildersKt's Function2 parameter. It probably needs a look or an update elsewhere. A test should check that the refresh runs when the scope is active and is cancelled along with the scope.